The host switch screen has two problems. The three preset host checkboxes have their whole label replaced by the raw host value, so there is no way to tell which one is test, pre-release or release. The empty-host error on the custom field is a hardcoded "host?" instead of a real localized message. Each preset should keep its name and also show its host. The error should be a proper resource string that can be translated.

In NetWorkSwitchActivity, hostId1..hostId3 get setText with AppGlobalHost.TEST_HOST, PRE_HOST and RELEASE_HOST. That throws away whatever label the layout gave each checkbox, and the comment says those are test, pre-release and release. I'll append "：" plus the host to the existing text, so the layout's label stays and the address follows it. Since I'm appending, the layout text should probably be a short name with nothing after it, and I still need to check the layout for that. If a box has no layout text, it will show only the colon and the host. The empty-host branch calls setError("host?"). I'll switch it to getString(R.string.edit_no_empty), which means importing com.calsalio.basic.R and making sure that string exists in the resources.

This is part of a wider cleanup that moves hardcoded UI text to resources. CodeScanView's "QR" hint becomes R.string.clink_qr_empty_hint. CaptureActivity gets a title and uses R.string.sure instead of android.R.string.ok. DeviceNameActivity now shows a name-update message where it was showing a room-update one. A check should confirm that each preset checkbox shows its label followed by its host. It should also confirm that saving with an empty custom host shows the localized error and returns before anything is written to the ACache.